The shared helper class for fonts, asset copying, unzipping and parsing frame lists has an unclear package and class name (`b.s.a_2`) and one- or two-letter method names. Every call site is hard to read. It should get descriptive names, with behaviour unchanged.

`FrameCategoryFragment` calls `b.s.a_2.h0(activity, payload, "frame")` in two places. One is the network success path, which then saves the payload through `FrameCache`. The other is the cached-payload path, which then runs `populateTabs()`. Nothing about what `h0` does can be read from that call. The same is true of `d0`, `o`, `t0` and `i0` in `MyApplication` and `FrameFragment`. The class's own javadoc already describes each method well enough to pick names.

I'll move the class to `app.util` as `AppUtils` and rename the methods:
- `d0` becomes `overrideFont`
- `o` becomes `copyAsset`
- `t0` becomes `unzip`
- `h0` becomes `parseCategories`
- `i0` becomes `parseFrameItems`

Here I only add the import and switch both calls to `AppUtils.parseCategories`, leaving the surrounding `clear()` and try/catch as they are. I considered keeping `a_2` as a thin delegate, but that leaves two names for one thing. A straight rename is cleaner.

Other callers of `b.s.a_2` probably exist elsewhere and still need a look. A build with no remaining references to `b.s` is the main check. A test could also pin that `parseCategories` returns the same categories for a sample `{"status":true,"data":[...]}` payload as before.